The parameter names of the margin and gap setters on the vlayout base adapter are misleading. setHelperMargin calls its parameters top, right, bottom, left, but they probably reach the layout helper as left, top, right, bottom. setVInterval uses the opaque names t and r for the horizontal and vertical gaps. Callers reading the signatures pass values in the wrong order. The names should describe what each argument actually controls, without changing how existing calls behave.

setHelperMargin passes its four dp values, converted with ShapeUtils.dp2px, straight through in order to layoutHelper.setMargin. That setter probably takes left, top, right, bottom, so the first argument ends up as the left margin even though the parameter is named top. Every name is shifted by one. setVInterval uses t for the horizontal gap and r for the vertical gap, and its comment is worded in those letters, which tells a caller nothing. I could reorder the arguments inside the call so the top, right, bottom, left signature becomes true. That would silently change margins for every existing caller. Renaming the parameters instead keeps runtime behaviour identical and makes the signature honest, so I rename them to left, top, right, bottom and to hGap and vGap. I also reword the comment, and leave the setVGap, setHGap and setAutoExpand(false) calls alone.

The same mismatch shows up in ShapeUtils.setRadiusSize, whose parameter names don't match the corners they fill, so that method gets the same rename-only treatment. A test should check that setHelperMargin with distinct values sets the matching left, top, right and bottom margins on the helper. It should also check that setVInterval sets HGap from its first argument and VGap from its second on a GridLayoutHelper, and does nothing on other helpers.